The lens component's accessors, and several places around it, reach into the host component by casting it to a host type that does not match the one the lens component is built with. Some sites even cast to a different host type than others. Any of these calls can throw ClassCastException at runtime. Every accessor should resolve against the single host type in use, so lenses, hints, loading overlays and event aggregation all get their dependencies reliably.

Right now getSessionHolder, getCameraSession, getPrimaryEventSink, getContext and getSchedulersProvider in DefaultLensesComponent all cast componentHost to CameraKitComponent. From there they read cameraFeatureSourceProvider, getBusinessMetricReporter, eventSinkProvider, context and getLensCoreProvider. The doc comment already warns that these casts throw ClassCastException when the component is built with a different MarkerInterface7. The casts are also inconsistent: LensesModuleProvider casts the same field to ComponentHost, while EventAggregator2, EventAggregatorFactory and LensesContentComponentProvider cast their client or host to CameraKitComponent. The fix is to point every one of these casts at the one host type that actually backs componentHost, SourceComponent, and to update the comment so it names that type.

I could add a shared interface and cast to it instead, but that would only add indirection. The fields and methods being read already live on that concrete host, so a uniform cast is the smallest correct change. That host type must expose every member these sites use, and I still need to check this for networkTransportProvider and noNetworkTransformerProvider. A test should build DefaultLensesComponent with the real host and call each accessor without an exception. It should confirm that getCameraSession returns the host's business metric reporter and that getSchedulersProvider forwards to the host's getLensCoreProvider.